The generic JSON POST request class is built on coroutine plumbing with unclear single-letter type names for its base class, function interface, continuation, scope, unit value and failed-result marker. That makes the class hard to read and ties it to types nobody can identify at a glance. It should be written against the standard Kotlin coroutine and stdlib types instead. Its behaviour must stay exactly as it is: the optional token, JSON parsing, treating only an explicit code of 0 as success, and keeping the server's msg on success.

Right now ApiPostRequest extends J0.j_2 and implements P0.p_2. Its constructor passes only the continuation up. create takes and returns H0.d_2. invoke casts its first argument to s_2 and runs invokeSuspend with D0.i_2.a. After parsing, it discards any parsed value that is an instance of D0.e_2. Going by how they are used, these are a suspend-lambda base, a two-argument function, a continuation, a coroutine scope, the unit value and the failure wrapper of a result. I want each replaced by its real counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and kotlin.Result.Failure.

The one point that is not a pure rename is the constructor. SuspendLambda takes an arity as well as the completion, so the call becomes super(2, continuation), because invoke receives a scope and a continuation. I could keep the opaque names and add comments, but that leaves the class depending on types whose meaning is unclear. The GET request and the other coroutine bodies in the project get the same treatment, so the API classes stay consistent. The parse-error path still goes through A.d_2.q(parseError). I still need to check that it really returns a kotlin.Result.Failure. If it does not, the instanceof check stops catching parse failures, and the cast to JsonObject would throw instead of giving a null json. Callers that call invoke must also pass a real CoroutineScope, or the new cast fails.

A test should run invoke with a scope and a continuation against a stubbed server and pin down several results. An explicit code of 0 is success and keeps the server's msg. A body without "code" counts as -1 and is not success. A body that does not parse leaves json null and also counts as -1, rather than throwing a cast error. A non-numeric code falls into the existing catch. A request with no token still goes through. Each test should also confirm that create copies path, body and token into the new instance.